The heart interaction adapter's types do not match how its callers and listener use it. It demands a mutable list even though callers may only have read-only lists. It treats the voice-left view as optional, and it hands the item-click listener a possibly-null holder. The adapter should accept any list, and its listener and view types should agree.

HeartInteractionAdapter takes interactiveContentListBeen as a MutableList<InteractiveListBean>. Callers with a read-only list therefore have to copy or cast it. The sibling guard adapters are moving to plain List for the same reason. Before relaxing the type, I need to confirm that the adapter never adds to or removes from this list. If it does, the mutation should move to the owner.

In the click path, dataHolder is nullable, but the listener's interactiveItemClick probably expects a non-null holder. I assert it with !! at the call site rather than weakening the listener's signature. A null holder there would mean a bind bug that should fail loudly.

llVoiceLeft is declared nullable even though it comes from findViewById in the holder. I am making it non-null to match the other views. With a non-null Kotlin type, a missing id fails when the holder is constructed. So I still need to check that every layout inflated for this holder contains ll_voice_left. Any ?. uses on it can then become plain calls.

A test should pin down two things. Building the adapter from a read-only list works. A click reports the item's position together with its holder to the listener.